The cart miscounts weights the shopper never added. A product whose weight quantity is still zero is counted in the cart badge and the drawer count. A cart holding only such weights should look empty: the "no items" panel shows and the checkout bar is hidden. On the product page, tapping the cart badge a second time should still open the cart, not break. Shoppers need the counts to match what they picked and the badge to work every time. I want tests covering these cases so they stay fixed.

The cart tests open the cart through a helper, `openCart`. It signs in, stores the given products and taps drawer item 2. It then waits until the cart list has exactly one child per product passed in, so it assumes every stored product becomes a row. That holds only while every test product has a quantity. Once I pass a product whose first subproduct's `getWeightWiseQty()` is 0, the wait would never end, because that weight should not get a row. So the helper has to work out how many rows to expect. It should count only products whose first subproduct has a quantity above zero and wait for that number.

The first new test passes a Tomato weight with quantity 2 and a Potato weight with quantity 0. The screen's `txtCartCount` and the drawer count should both read "1". Next, I store only the zero-quantity Potato and tap drawer item 2 again. I wait until the fragment in `fragment_container` is no longer the first cart, then take the new `CartFragment` and let pending work settle. `llNoItems` should then be visible, `llCheckout` gone, and the drawer count "0". That pins down the real rule: a zero-quantity weight counts for nothing, and a cart holding only those is an empty cart, not a cart with an invisible row.

The second problem is in the product page's cart badge. The adapter's click handler calls replace, addToBackStack and commit on a `fragmentManager` object it keeps between clicks. That object looks like a single transaction. The first tap commits it, and a second tap would commit the same transaction again. This probably fails, or at best does nothing useful. I want each tap to start a fresh transaction from the hosting activity's support fragment manager. Creating one per click fits this better than resetting or re-creating a kept field, since the object is never reused. The adapter's product-list handling also needs a look. When `tempProducts` is empty, it probably should refill from the stored cart before its clear-and-rebuild step runs.

Testing the badge means reaching the product page the way a shopper does. The test goes to the home screen, waits for the tab layout to have more than one tab and taps the second. It finds the `ProductsFragment` that is visible and has a populated `gridProducts` list, then taps the Tomato row's title. On the `ProductDetailFragment` I let the main looper idle for a second so the weights list can lay out. Then I tap the add button on the first weight. I take the action view of the toolbar's `action_cart` item, click it twice, and check that the cart opens with Tomato in its first row. Clicking twice is the whole point. One click already worked before, so a test with a single click would not catch the fault.

Edge cases to keep in mind: the helper's expected-row count reads only the first subproduct. It is correct for the single-weight products these tests build, but not for a product with several weights where only a later one has a quantity. For the empty-cart check, I must wait for a different fragment instance rather than any `CartFragment`. Otherwise the assertions could run against the old screen.

These tests need new imports for `Looper`, `Duration`, `Toolbar`, `RecyclerView`, `TabLayout`, `ProductDetailFragment` and `ProductsFragment`. They also rely on existing helpers such as `waitFor`, `shown`, `text`, `row`, `drawerCount` and `settle`. Other job tests change alongside these, but this file only needs the cart and product-page behaviour described above.